The Crashlytics custom keys, such as the last request recorded by GsonRequest, are typed as bare string literals wherever they are set. A typo would quietly split one key into two in crash reports. The keys should be defined once and shared by every caller.

In the GsonRequest constructor, when BuildConfig.CRASHLYTICS_ENABLED is true, the code calls Crashlytics.setString with the literal "LAST_REQUEST" and a value made of the class simple name plus the URL. Other places do the same thing with their own literals: "LAST_ACTIVITY" in CropPhotoActivity, and the API host and device UUID keys in Application. Nothing ties these strings together. If one copy drifts, the crash dashboard shows a separate key and nothing warns anyone.

I'm moving the key names into constants on CrashlyticsHelper in the common helpers package, which already groups FLog and similar helpers. Here I import it and use CrashlyticsHelper.EXTRA_LAST_REQUEST. The key's text should stay "LAST_REQUEST" so that existing reports keep grouping under the same key, and the value format does not change. The same sweep replaces other ad hoc literals too, such as the log-tag match in LogCatcher and the start-application intent extra. A simple check is that each constant still holds the literal it replaces.